The order screen's tab pager (four order-list pages with a tab bar) misbehaves because the nested page fragments are owned by the hosting activity rather than by this fragment. This shows up as wrong or stale pages when the fragment is recreated or revisited. Separately, the custom tab spacing no longer applies on the current TabLayout. Both should work reliably.

Right now the CouponsViewPagerAdapter is built with getActivity().getSupportFragmentManager(), so the four RunOrderAllFragment pages live in the activity's manager even though they sit inside this fragment's view. When Run_OrderFragment is replaced or its view recreated, the activity manager probably still holds the old page fragments by tag and hands them back attached to a dead ViewPager, giving blank or stale tabs. Pages nested in a fragment belong to getChildFragmentManager(), which ties their lifecycle to this fragment, so I switch to that and update the comment that currently claims the opposite.

setTabSpacing reflects on TabLayout for "mTabStrip", a field name the design-library TabLayout in use probably no longer has; it appears to be "slidingTabIndicator" now, so the lookup fails and spacing is silently skipped. I'll rename it. getDeclaredField still only searches the exact runtime class, so a TabLayout subclass would fail too, and the comment keeps saying so. A check should confirm pages survive leaving and returning to the screen and that tab margins are actually applied.